Synch-safe ID3 size decoding lives in two places. The byte reader assembles the value from four single-byte reads, and the ID3 parser keeps its own private mask-and-shift helper. Both should decode through one shared routine so the two paths cannot drift apart.

Right now ByteArrayReader.readSynchSafeInt reads four unsigned bytes one at a time, masks each to its low 7 bits and shifts it into place. Id3Util has a private synchSafe(int) that does the same on a value it already holds. It uses that helper in two places. One is a frame-size check in which the value has already been read. The other is the frame header parser, which calls readInt and then fixes the result for version 4 when unsignedFrameSizes is false. Because the check already holds the value it has read, the shared form should take an int. I'll make it a public static synchSafe(int) on the reader and have readSynchSafeInt return synchSafe(readInt()). Id3Util's private copy then goes. The check calls ByteArrayReader.synchSafe, and the header parser calls readSynchSafeInt directly in the version-4 branch.

readInt is probably big-endian. The old byte order put the first byte at bit 21, and the int form takes bits 24–31 to bit 21, so the two match only if readInt is big-endian. I need to confirm that. The masks drop each high bit the same way as before. A test should decode known byte sequences to the same results as the old byte-wise code, including bytes with the top bit set. It should also show that the version-4 header and the unsigned path still advance four bytes.